The accessor the app drawer uses to read user settings is misleadingly named: it suggests file operations, but what it returns is the app's preferences object. The companion accessor for the shared app registry (app list, listeners, cached views) has a similarly unclear name. A few fields in the home activity are also misnamed, for example an item-database reference named like a layout manager. Anyone reading the drawer, launcher, or helper code has to stop and work out what these really are. The wanted outcome is that these names match what they return, with no change in behaviour.

This class reads all of its settings through `AppRepository.getFileOps()`. That covers the column count (default 5), the row count used in landscape (default 6), whether the fast scroller shows, the handle, bubble and text colours, the icon size, and whether labels show. The object that call returns is an `AppPreferences`, as the drawer page's typed local variable confirms. The name `getFileOps` says nothing about preferences, so every call site here looks like it touches the filesystem when it only does a preference lookup. That naming is the whole problem. The logic itself is fine.

I could keep `getFileOps` as a thin deprecated alias that delegates to a correctly named accessor, so callers migrate gradually. I don't want two names for one thing lingering in a codebase this size. The call sites are mechanical and the compiler finds every one of them. So I'm renaming outright to `getAppPreferences` and updating every caller in one pass. The same goes for `getFilePrefs`, which really returns the registry holding `apps`, `appListeners` and `cachedViews`; it becomes `getRegistry`. This file doesn't use the registry accessor, but the controller, the drawer page and the home activity do.

Within this file the edit is only the accessor name at each read. The preference keys and defaults must stay exactly as they are. That means `pref_key__drawer_columns` with 5, `pref_key__drawer_rows` with 6, `pref_key__drawer_fast_scroll_color` with `Color.WHITE`, the text colour key with `Color.BLACK`, and the two boolean keys defaulting to true. The bubble colour deliberately reads the same key as the handle colour, and a comment says so. The portrait and landscape branches in both the init path and `onConfigurationChanged` pick their span count from different keys. Whether that mapping is right is a separate question. A rename should not quietly alter it, so I'm not touching the logic here.

Outside this file, the rename has to reach every caller. That includes the bounce animation helper in the utilities class, the search predicate, the drawer controller's `init`, `refresh` and background-colour read, the paged drawer, and the home activity's auto-add shortcut path. While I'm in the home activity I also want to fix its misleading field names. The static `layoutManager` that holds an `ItemDatabase` becomes `itemDatabase`. It shares a name with this class's `GridLayoutManager` field, which makes searching confusing. `lastAdTime` becomes `adLoadTime`, and `getHomeFrame` becomes `getManagerFrame`, since the back handler uses it to check whether the file manager frame is visible. Any other references to those members across the project still need a look before I finish.

The edge cases are mostly about not missing a caller. Reflection or string-based lookups of these method names would not fail at compile time, so I'll search for the old names as plain text too. The cached-view keys come from `getSimpleName()` of the drawer classes. I'm not renaming those classes, so those keys don't shift.

For verification, a clean build is the main guard, since any missed call site fails to compile. Behaviourally, a test should pin down the drawer defaults with empty preferences. Portrait should give a span count of 5 and landscape 6, the fast scroller should be visible, and labels should show. The fast-scroll handle and bubble should both come out white and the bubble text black. A test for the controller should confirm that `refresh` still hands the registry's app list to whichever drawer exists.